The dialog title bar (a centered, full-width strip with the text colour and tag background) is built by the same five lines in ShowMenu and in selectDialog. I want it defined in one place, so that changing the title's look changes every dialog at once and the copies cannot drift apart.

Right now ShowMenu builds its title by hand. It gets an auto text view from self and adds it to the vertical root at full width with a height of self.getWidth(0.08). It then centers it, sets the text colour, and gives it a tag drawable via Resources.getTAGDrawable(self, 0.015, 0.004). selectDialog repeats exactly the same steps. JavaDialog, which ShowMenu extends, already holds a helper that builds a similar tag-backed text view, but it uses 0.003 rather than 0.004 for the second value. Reusing it would quietly change how the title looks.

So I'll put a static helper in JavaDialog that takes the activity and the root, adds the title, and returns the TextView so callers can still set text on it. It has to be static so that selectDialog, which doesn't extend JavaDialog, can call it too. In ShowMenu this leaves the Gravity import unused, so it goes, while ViewGroup stays because the scroll view still uses it. JavaDialog will need a ViewGroup import. The title must still be added as the first child, before the scroll view, and its size and background must match what they are today.